The quote "colours" button tracks its position with a stored counter, `colorIndex`, which can disagree with the colour actually on screen. The font button is also moving onto `colorIndex`. Colour cycling should follow the visible text colour and be unaffected by font clicks.

Today the colours case in b_2 advances `quotes.colorIndex` modulo the five-colour array and applies that entry. The font branch in QuotesClickListener is switching from `fontIndex` to `colorIndex` for its 0→1→2→0 cycle. If the colour button kept writing `colorIndex`, every colour click would knock the font cycle off course, and every font click would do the same to the colours. A counter can also drift from the real colour even on its own, for example when the text starts in a colour outside the set. So I want the colour cycle to keep no state at all. Each click reads `quoteTextView.getCurrentTextColor()`, finds it in the array and picks the next entry, wrapping around at the end.

There are a few edge cases. A colour that is not in the set restarts the cycle at BLACK. The Color constants are full ARGB values, so exact equality with the current colour should work. The entries are all distinct, so a loop with no early exit still finds one match at most. Tests should check that BLACK goes to WHITE, that BLUE wraps to BLACK, and that a colour outside the set gives BLACK. They should also check that clicking the font button in between does not change the colour order.